The manager for the question-bank (tiku) course set is called CourseSetManager2. The name gives no hint of its role, and it sits beside KeCourseSetManager in the same flows. It should be renamed so its purpose is clear, and every caller, including the quiz-select test, should use the new name.

Today CourseSetManager2 holds the active question-bank course set. Many places read it: QuizManager.setQuiz keys saved quizzes by its currentId, PushTagSync sends that id, CardInfoLoader and HomeCardView2 compare card course-set ids against it, and TikuHomeFragment compares its currentPrefix and calls setCourseSet. Next to KeCourseSetManager, the "2" suffix says nothing about which domain it serves, and that makes flows that set both managers easy to misread. I'm renaming it to TikuCourseSetManager and keeping the same singleton API: getInstance, currentId, currentPrefix, setCourseSet and getPrefix2. Behaviour does not change.

Because it is a plain rename and not a wrapper or alias, every import and call site has to move together, or the build breaks. That covers this test, which checks currentId after the quiz-select title bar click. Other callers I haven't listed probably still need a search. The test should still require that the course set id is 1 once the quiz is chosen, read through the new name.